In the pump activity, a few locals have meaningless names. In the volume-repeat maximum calculation they are h2 and m2, and in the link-settings save path the key set is set2. Readers cannot tell what these hold without tracing back. The names should describe their contents so the logic is easier to follow, and behaviour must stay exactly the same.

In the volume section, the code reads the pause hours and minutes from tv_v_pause_h and tv_v_pause_m into h2 and m2. It then computes volume_max as the ceiling of 86400 divided by the pause length in seconds. The names h2 and m2 say nothing about what they hold, and the trailing "2" hints at some h/m pair that may not exist here. Renaming them v_pause_h and v_pause_m mirrors the TextViews they come from. In the link block, set2 holds linkMap.keySet(), so linkKeys says what it is. I am keeping the raw Set type and the existing Iterator loop rather than switching to a for-each or adding generics. That keeps this a pure rename with no change in behaviour.

Before renaming, I need to check that neither new name already exists in those enclosing scopes, or the code will not compile. I also need to confirm that h2, m2 and set2 are used nowhere else in those blocks. Since the arithmetic and iteration are untouched, a test only needs to confirm that volume_max and the saved l_set contents are the same as before for the same inputs.